When the splash timer finishes, the main screen opens before the app-open ad step runs. The ad's completion then opens it again, so main can start twice. Main should open exactly once, and only after the ad step finishes or is skipped.

Right now `onFinish` calls `activity.startMainActivity()` at the very top, unconditionally. Then, if the application is a `MainApplication`, it hands the activity to the ad manager's `showAdIfAvailable` with a listener that starts the main activity again on completion. The else branch logs an error and also starts it. So with the ad step in play, MainActivity is started twice, and the first start happens before the ad is shown. The fix is to drop the eager call and let each branch own the single start. The listener's `onComplete` covers both an ad shown and then dismissed, and no ad available. The else branch handles the non-`MainApplication` case.

Elsewhere the manager field is now `appOpenManager` and the string helper is `StringDecryptor.decrypt`, so this file's references move along with them. The tag and message ids stay as they are.

Tests should pin down three things after the splash timer runs: exactly one started MainActivity with none queued after it, the splash finishing, and the app-open ad shown once before that start.